The static click-body methods in the collection and classify fragment listeners name their first parameter after the class, so every line reads collectionGoodsFragment$6.fragment and the like. That makes these handlers hard to read. They should use a short, consistent name for the listener instance, with behaviour left exactly as it is.

In CollectionGoodsFragment$6, onMoreClick takes the listener instance as its first parameter, tracks "more" through NodeEventStatistics, then opens EcoConstants.COLLECTION_URL with the fragment's application context. The parameter is called collectionGoodsFragment$6. That name is long, and the $ makes it look like a type rather than a variable, so the single real reference, .fragment, is hard to spot. The same pattern repeats across the sibling listeners: $1, $2, $7, $11, $13, $14, $15, and ClassifyFragment$4.

I'll rename the parameter to listener in each of them. It describes the role and stays the same from class to class. A rename inside a static method's own parameter list changes no signature, so callers such as the generated onClick or advice wrappers still need a quick look but need no edits. Nothing observable changes: the tracking call order, the URL, and the context choice all stay the same. Existing click tests should pass untouched. At most, a test should still check that "more" is tracked before the URL opens.